When an existing leave application with a marriage date is opened for editing, the form shows today's date instead of the stored marriage date. The saved date should appear as recorded, so users don't unknowingly resubmit a wrong marriage date.

Today, when `applyDetail.marriageDate` is non-empty, `marriageDate` is set to `CalendarUtils.getCalendarInstance().getTime()`. That is the current time, and the stored string is never read. So the field only gets switched on, and any edit of a marriage-leave application shows the wrong date. The start and end times just above are filled through `formatDateTime(PATTERN_TIME, ...)`, and the comment there says the result can be null. I'll use the same helper with `PATTERN_DATE` for the marriage date, since the value is a date, not a time. That keeps parsing in one place instead of setting up a separate formatter here.

One edge case follows. If the string doesn't match the date pattern, `marriageDate` presumably comes back null and stays unset, where before it was always set. Whatever reads `marriageDate` later still needs a look to confirm it copes with null. A test should check that a valid stored date comes back as that same date, and that a malformed string leaves `marriageDate` null.